In the location-permission-already-available analytics path of AnalyticsEventInterceptor, the origin id parsed from the payload sits in a local called optInt, which names the JSON accessor and not the value. Give it a name saying what it holds, leaving behaviour exactly the same.

In fireLocationPermissionAlreadyAvailableEvent I parse analyticsData into a JSONObject and read "originId" with optInt. So a missing key gives 0, and a payload that is not JSON throws out of route, as the comment above it already says. The result goes into a local named optInt, which then has toString() called on it twice. It is the first argument to AnalyticsUtil.fireNativePermissionPopupShownEvent and again to fireNativePermissionPopupClickEvent. The name describes how the value was fetched, not what it is. A reader has to look back at the key string to know it's the origin id.

I'll rename the local to originId, matching the JSON key, and update both call sites. I'm deliberately not touching the missing-key default or the lack of a try. That would change behaviour, and this is purely a readability fix. Nothing else references the local. Existing tests on the fired events should pass unchanged: the id string, permission type, and flags stay as they are.